After the phone reboots, bulbs that were scheduled with the per-day weekly scheduler never get their alarms back. Those schedules are stored with their times in the weekly section and no single on/off time. The boot handler only knows how to parse that single on time, and an empty one can fail outside its error handling. Weekly schedules should be restored on boot for every enabled day and slot. They should use the same weekday, times and alarm request codes the app uses when saving, so that later edits or cancellations still match the restored alarms.

Right now `scheduleAlarmsForDay` in `AdvancedScheduleActivity` is a private instance method. It uses the activity itself as the context and reads the activity's `bulbId`, `userId` and `days` list. It maps the day index onto a Monday-first list of `Calendar` weekdays. For each slot it sets an "on" and an "off" alarm with `setExactAndAllowWhileIdle`, timed by `ScheduleActivity.getNextCalendarForDayAndTime`. The request codes come from `ScheduleActivity.getRequestCode(bulbId, dayIndex, slotIndex, isOn)`. It runs only when a day is saved in the activity, so nothing else can reuse it.

The boot path in `BootReceiver.scheduleAlarmsForBulb` only handles a schedule with `onTime`/`offTime`. It splits `onTime` on ":" and destructures two parts. Its own comment says a missing colon or a non-number throws, and that this happens outside the try. Schedules saved by ScheduleActivity have no `onTime`; their times live in `weekSchedule`. So after a reboot those bulbs either lose their alarms or break the receiver.

I don't want to copy the alarm loop into `BootReceiver`. The whole point is that the restored alarms must carry exactly the same request codes and intent extras as the ones the activity sets. Otherwise a later save or cancel in the app won't replace or clear them, and we end up with duplicates. A second copy would drift. So I'll move the function into the activity's companion object as `internal` and pass in everything it used to pull from the instance: a `Context` (its alarm service and `Intent`/`PendingIntent` construction), the `bulbId`, `userId`, a numeric `dayIndex` and the slot list. The activity's save path calls it with `days.indexOf(currentDay)` and `daySchedule.timeSlots`, so it behaves as before.

In `BootReceiver`, when `onTime` is empty, I'll walk MON through SUN as indices 0 through 6 and call the shared function for each day that is present and has `enabled` true. Then I return early so the `onTime` parsing never runs. The existing single-time path stays as it is for schedules that do have `onTime`, and I'll shorten its comment now that the empty case is handled first. Days missing from the map or disabled are skipped, which matches the activity: it only schedules enabled days. I still need to confirm that the activity's `days` list uses those same keys in that Monday-first order. Otherwise the indices and request codes won't line up. Any whole-schedule enabled check probably happens before this method, so I'll leave that where it is.

For the test, I'll add a bulb stored the way ScheduleActivity saves it. It has the schedule enabled, no times, Wednesday enabled with two slots, and Friday disabled with one slot. Boot should then produce six alarms: b1's two plus four for b4. Each b4 alarm should fall on a Wednesday at the slot's times. Its request code should equal `ScheduleActivity.getRequestCode("b4", 2, slot, on)`. Nothing should appear for Friday. The trigger-time bound has to widen to seven days for b4, because the next Wednesday can be up to a week out. The one-day bound stays for b1.

I'll also check the minor effects. The log tag stays "AdvancedScheduleActivity" even when the call comes from the boot receiver, which is acceptable. The `Context` import is new in the activity. Since the method now lives in the companion, references to `days` or instance fields inside it must all be gone.